The echo canceller only runs when the microphone captures at 8000 Hz. A publisher at 16000 Hz, a rate the canceller also supports, gets no echo cancellation, so playback picked up by the mic is sent out again. Echo should be reduced at 16000 Hz too.

Today R5AudioController builds its MobileAEC only when sampleRate equals 8000, so a 16000 Hz publisher runs with no canceller. I am widening that check to cover 16000 and passing the 16000 Hz sampling frequency to the canceller. In the test, aMicrophoneThatHearsThePlaybackPublishesLessOfIt should pin this down: it sets the publisher's controller to 16000 Hz and still expects less of the playback in what gets published.

The rate is a field on the shared R5AudioController instance, so the teardown has to put it back to 8000 next to the mode reset. Otherwise later tests inherit 16000. The static frameSize and mode have the same leak: a rate above 16000 switches them to 1024 and STANDARD and never switches them back. So a lower rate after a high one should restore 160 and AEC. Otherwise the canceller would stay off after any high-rate run.